The shape-jumping loading dialog builds its own rounded white panel, transparent untitled window and text styling by hand, and the other loading dialogs in the app (the generic dark one and the upload spinner) each repeat the same construction. Any tweak to the shared look must be made three times and can drift. The shape dialog should share one definition of the panel with the others while looking and behaving as it does now: white rounded panel, the jumping shape above a grey "加载中..." label, and no dismissal on an outside touch.

Right now the constructor of ShapeLoadingDialog makes a vertical, centred LinearLayout with 20dp padding and a white GradientDrawable rounded at half the padding. It adds the ShapeView with 24dp-square LinearLayout params and a 40dp top margin, then a TextView coloured 0xFF444444 with half the padding on top. At the end it creates the Dialog, removes the title, sets the layout as content, makes the window background transparent and turns off cancel-on-touch-outside. LoadingDialog and MyLoading build nearly the same thing, differing only in the top view, panel colour, text colour and a minimum width on the dark one.

I am moving that construction into a static helper on LoadingDialog, setPanel(dialog, top, panelColor, textColor), which returns the text view. Each caller then sets only what is its own. Since the helper adds the top view without explicit params, the shape's size and top margin cannot be passed through it. So I attach shapeParams to the ShapeView with setLayoutParams before the call. LinearLayout.addView keeps a view's existing params when they are LinearLayout.LayoutParams. The 14sp text size and the "加载中..." text stay on the returned TextView. The dialog now has to be created before the panel is set, so it moves above the jump animator setup. The animator only references shapeView, so this ordering is harmless. The helper reads its context from the top view, which is the same context passed to the constructor. The imports for drawables, Gravity and Window are no longer needed here.

A test should check that the dialog's content is a vertical panel with a white rounded background, and that the shape view keeps 24dp dimensions and its 40dp top margin. The label should show 0xFF444444 text at 14sp with the default text. The window should have no title and a transparent background, and an outside touch should not dismiss it. The jump animation on translationY should still run against the laid-out shape.